The region mapping from the profile API response builds an empty `UserProfileRegion` and then assigns its four fields one at a time. That only works while the model stays mutable with a no-argument constructor. The mapping should build a complete region in one step, so the model can carry its values from construction.

Right now `toAppModel()` calls `UserProfileRegion()` and then sets `countryIso`, `isocode`, `isoCodeShort` and `name` inside an `also` block. It uses the `this@UserProfileRegionResponse` labels, although inside `also` the receiver is still the response, so the plain names would already refer to its properties. This depends on the target having a no-arg constructor and writable properties. The model is probably becoming constructor-initialised, and then the empty constructor and the setters go away. I pass all four values as named constructor arguments. Named arguments keep the one awkward mapping easy to see: `isocodeShort` here goes to `isoCodeShort` there. Positional arguments could silently swap two of the String values.

Inside the constructor call, `countryIso = countryIso` refers to the response's own property, so no qualified labels are needed. I trim the KDoc so it no longer says the fields are copied "one by one", and I keep the note about the casing difference. Other places that build `UserProfileRegion()` empty or set its properties afterwards probably need the same update and should be checked. A test should map a response with four distinct values and check each field, especially that `isocodeShort` ends up in `isoCodeShort`.